The runtime permission check sits in `UiUtils`, whose job is view and display helpers such as dp to px, strings and toasts. Every ACTIVITY_RECOGNITION check in the step-counting screens calls it from there. Move that check to the general-purpose `CommonUtils` so UI helpers hold only UI concerns, and keep the behaviour the same.

Today `UiUtils.hasPermission(context, permission)` compares `ContextCompat.checkSelfPermission` against `PackageManager.PERMISSION_GRANTED`. Each caller guards it with an API 29 / Q check before deciding whether to show a tip dialog and request ACTIVITY_RECOGNITION, or whether to show the step count. In this fragment that covers the get-count button toggle and `requestPermissionAndStart`. The method has nothing to do with the UI. It only lives in `UiUtils` because that class is described as holding every shared helper. I'm relocating it instead of keeping a forwarding method in `UiUtils`. The call sites are few, and a leftover alias would let new code keep using the wrong home.

This file calls the helper by its fully qualified `utils.` name, so only those two references change and no import is needed. The same switch has to happen in `MainFragment`, `HomeHealthFragment`, `SportsSelectorFragment` and `SportChooseActivity`. `HomeHealthFragment` needs a `CommonUtils` import. `SportChooseActivity` swaps its `UiUtils` import for `CommonUtils`. `UiUtils` then drops the method, its now-unused `ContextCompat` and `PackageManager` imports, and the mention of permission checks in its doc comment. `CommonUtils` probably still needs the identical implementation added. A test should confirm it returns true only when the permission is granted, so that the Q-gated branches behave as before.